The bookmark list screen works, but its code is hard to follow and easy to misread. The row adapter and the related handlers use cryptic local names like rs, bb, pn, ib, bf, ppne, pp and ss_bookmark_id. A variable called bookmark_name actually holds the law name, and another called law_bookmark_id holds law_book_id. There are also leftover statements whose results are thrown away, and an if/else whose two branches do the same thing. I want this cleaned up so the names match the data they carry, with no visible change in how the screen behaves.

In getView, the row's RelativeLayout is held in a variable called rs. Its minimum height is set and later its background switches between light blue and white. The row values come out of the HashMap under names that hide what they are. bookmark_name is filled from "law_name" and then shown in holder.bookmark. bb and pn hold the "bookmark" and "play_now" strings. ib/bf and ppne/pp are the parsed Integer and resulting boolean for each checkbox. law_bookmark_id carries "law_book_id" into lawBookIdLabel. Someone reading holder.bookmark.setText(bookmark_name) would reasonably assume a bookmark list name is being displayed, when it is really the law's name.

I'll rename each local after the map key it comes from: law_name, bookmark, play_now and law_book_id. The derived values become bookmarkValue/bookmarkChecked and playNowValue/playNowChecked, and the layout becomes rowLayout. The existing comment about ib == 1 unboxing has to follow the rename, or it will point at a variable that no longer exists. The comments about pixel-based minimum height and the mismatched holder names stay as they are. I'm not collapsing the if/else into a single boolean expression. The aim here is naming, and the explicit branches leave the existing NumberFormatException note accurate.

There are several dead statements. In getView, row.get("bookmark_name").toString() is evaluated and its result discarded. In the click listener, id151 is built from "_id" and never used. After rawQuery, c.getCount() is called for nothing. When filling the rows, both branches of the c.getString(12).equals("1") check do map.put("bookmark", c.getString(12)), so that becomes a single put. In the bookmark-chooser dialog, ss_bookmark_id becomes bookmark_id. It is passed to setActiveBookmark and written into bookmarkIdText before reloadRows, and that order must not change.

The edge cases are the discarded calls, since they are not entirely side-effect free. row.get("bookmark_name").toString() would throw if that entry were null, and the outer catch would then skip setting the rest of the row. Without it, a null bookmark_name no longer affects rendering, which is probably the intended behavior anyway. Similarly, c.getString(12).equals("1") would throw on a null column in the loader. With the plain put, a null bookmark instead makes row.get("bookmark").toString() in getView throw before Integer.valueOf is reached, and the outer catch swallows that as before. Whether that column can actually be null depends on the query's ifnull defaults, which I should check. id151 read "_id" from the same row that getView already read successfully, so dropping it should not change anything in practice.

Nothing outside these methods should need to change. All the renamed names are locals or anonymous-class locals. The map keys themselves ("bookmark_name", "law_book_id", and so on) stay the same, so other readers of rows are unaffected. I do need to make sure the new local name bookmark does not clash with anything a nested listener refers to, and that the rename of id151's neighbour id in the listener is left alone.

A test should pin down that, for the same database contents, each row shows the same text in every field. The checkboxes should be checked exactly when the stored value is 1. The row should be light blue only when both the law number and the sub-number match the selected pair. Choosing a bookmark in the dialog should still set it active, update bookmarkIdText and the selected name, and reload the list.